Coroutine launches from click handlers go through an unclear helper, `CoroutineLauncher.launch`. It takes an opaque scope lookup (`androidx.activity.l_2.u(...)`) and magic `null, 0, …, 3` arguments. The helper lives in a different package in almost every file. The save button on the move record screen, and similar handlers elsewhere, should start their coroutines through the standard kotlinx launch API on the view model's own scope, with explicit defaults, so the code is readable and consistent.

Today the save click on the move record screen clears `moveRecordViewModel.saveStatus` and then calls `CoroutineLauncher.launch`. The call takes a scope from `androidx.activity.l_2.u(moveRecordViewModel)`, a null context, a 0, the `SaveButtonClickCoroutine`, and a trailing 3. The 3 looks like a default-argument bitmask that leaves context and start at their defaults, but the intent is hard to read. The same wrapper shows up under different packages in the delete action, the traffic picker, the station edit screen, the tutorial dialog and the customer list. I'm not wrapping it again. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which state those defaults outright. That should keep the coroutine tied to the view model's lifecycle.

The `selectedDate` captured at click time must still go into the coroutine unchanged. Clearing `saveStatus` must still happen before the launch. In this file I also need to swap the import and add the `ViewModelKt`, `BuildersKt` and `CoroutineStart` imports. A test should check that a save click starts the coroutine with the clicked date, that `saveStatus` is null first, and that the work is cancelled when the view model is cleared.